The home screen presenter still talks to the row list, the click callback and the row diffing through short, unclear type and method names. These don't line up with the leanback widgets that the rest of the TV home page now uses, and its calls into the home data model don't match that model's current entry points either. The presenter should work with the standard leanback row adapter, click callback and diff callback, and hand new items to the model as before. The home page then builds, shows its device rows, opens devices on click and refreshes rows in place.

Right now HomeRowPresenter keeps its rows in a field typed `iu`. It builds that from a RowPresenterSelector, clears it with `a()`, checks its size with `d()`, bulk-inserts with `a(0, rows)` and diffs with `a(rows, new jb(){...})`. The click listener's signature uses `kh.a`, `kp.b` and `kn`. None of these names say what they are. The surrounding classes have moved to androidx leanback: RowPresenterSelector now extends PresenterSelector and hands out ListRowPresenter instances, the card presenter selector returns a Presenter, and HomeDataModel casts section adapters to ArrayObjectAdapter. This presenter has to follow suit or it no longer fits the types it is given.

The mapping is fairly direct once I line the calls up against ArrayObjectAdapter. The clear becomes `clear()`, the size check becomes `size()`, the insert at index 0 becomes `addAll(0, rows)`, and the diffing call becomes `setItems(rows, DiffCallback)`. The callback's two methods need care. The one that casts both objects to CardRow and compares them is the contents check, so it becomes `areContentsTheSame`. The one that just returns true becomes `areItemsTheSame`. I keep both bodies as they are, so rows diff exactly as before. The click listener becomes OnItemViewClickedListener's `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. Its body still casts the item to CardItem and reads the HomeItemUIBean payload, and it still stops on offline items. I could wrap the adapter behind a small helper of my own, but the model already casts to ArrayObjectAdapter directly. Using the leanback type here too keeps one vocabulary across the page.

`showItems` currently calls `setHomeItems` and then `refresh` on the model. The model's entry points for this are `classifyItems` and `updateSections`, so I call those in the same order. The comment on the method depends on that order: items are handed over before the refresh so the refresh sees the new list. The model also now builds a fresh DeviceCardBean on every pass instead of mutating cached ones. That matters for `setItems`, because the diff then compares the card on screen with the new values instead of an object that already changed under it.

The three branches of `updateRows` keep their boundaries. An empty list clears the adapter. A non-empty list into an empty adapter is added in one go. Anything else goes through the diff. `showEmptyState` still clears and shows the empty-device toast. Besides this file, the other presenter and selector classes have to compile against the same leanback types. Any remaining references to the old short names elsewhere still need a look.

A test should pin down each branch of `updateRows`: clear on an empty list, `addAll` at index 0 when the adapter is empty, and an in-place `setItems` otherwise, where a changed row is reported as changed. It should also check that clicking an offline card does nothing and that `showItems` classifies before updating sections.